The slideshow screen (ZalriLinActivity) has to work against the ZalriLinView interface, which now lives in app.ui.zalrilin and no longer in the editor's view package. After the screen is recreated, the photos from the picker must still show in the grid. Dragging to reorder must still change the order of the slideshow. The duration check and the final video result must keep working.

The activity imports ZalriLinView from app.editor.view.zalrilin. That interface now sits in app.ui.zalrilin, next to a view state that keeps the latest photo list and duration-error calls and replays them to a screen that attaches later. So the import has to follow it. The photo adapter is built with only a named onItemMoved argument wrapping SwapPhotosFunction(this). I want the explicit five-argument form the photos fragment uses, here with an empty list, two nulls, the move callback and 0. The callback has to go through d.d.a.c_2.wrap, an unclear helper. It probably adapts the function to the callback type the adapter expects, and I still need to confirm that it keeps the callback's semantics.

The screen also does repeated findViewById lookups, so I will keep a per-id cache filled lazily with getOrPut. Each recreated activity gets a fresh cache, so it holds no views from an old instance. An id missing from the layout would probably fail on the non-null View return type, so callers should only pass ids that are in the layout. The test should recreate the activity and check that the presenter instance is the same and that the grid shows both photos. It should also check that a move swaps the presenter's selection order. A duration of 121 must be flagged, and a duration of 2 must give a 4-second slideshow at the larger photo's 320x240, returned as VIDEO_PATH.